On the add/edit customer screen, the bottom wheel pickers for information source and customer type change the stored selection as soon as they open or turn, not when the user presses OK. Closing with the close button tries to undo this by matching the label text back to the list, which is fragile: a name that is missing or repeated in the list can leave the wrong or empty id. Other ways of dismissing the sheet may not undo it at all. A pick should apply only on confirm. Dismissing should leave the previous name and id unchanged, so saving sends what the screen shows.

Today, when the wheel is set up for `resAndSort` 0 or 1, it preselects index 0 and writes `PLANETSRESOURCE[0]` or `PLANETSSORTS[0]` straight into `infosource`/`customerType`, with the matching id from `resourceSortsEntry`. The `onSelected` listener overwrites the same fields on every turn. The OK handler only copies those fields into `tvInfoResource` or `tvCusSort`. The close handler then rebuilds the fields from the label. It looks up the label text in the name array with `indexOf` and sets name and id to null when the text is not found, for example when the label still reads "请选择".

So the real state changes before the user has agreed to anything, and the code relies on the close button to roll it back. That rollback is a guess made from display text. With duplicate names, `indexOf` returns the first match and may restore the wrong id. For an edited customer whose saved value is not in the current list, the name and id are nulled even though the label still shows a value. I still need to check whether the bottom sheet can also be dismissed by back press or an outside tap. If it can, those paths bypass `mCloseDialog` and keep whatever the wheel last showed.

I will stop writing the real fields from the wheel. Four fields, `tempInfoResource`, `tempInfoResourceId`, `tempCustomerType` and `tempCustomerTypeId`, will hold what the open wheel shows. The preselect step and `onSelected` write only to these. The OK handler copies the pair for the active `resAndSort` into the real fields, then updates the label as it does now. The close handler reduces to `dismissBottomDialog()`. Nothing needs restoring, because the committed values were never touched. This also covers any other dismissal path, which the text-matching approach cannot.

I considered keeping the current flow and snapshotting the old values on open, then restoring them on close. That still depends on every dismissal route calling the restore. Holding the wheel state separately makes "not confirmed" the default. The `selectedIndex - 2` offset stays as it is, just applied to the temp ids, and the debug log should print `tempCustomerTypeId` so it shows what the wheel holds.

Some edge cases need care. The preselect still has to fill the temp pair, because `onSelected` may not fire if the wheel never moves. Confirming without scrolling must therefore commit item 0, as before. The temp fields are overwritten each time the wheel is prepared, so a previous session cannot leak into the next one. On confirm, the existing empty-check branch still decides between showing the value and the placeholder. Since the temp pair is always seeded, that branch should normally see a value. The `Arrays` import is still needed for `setItems`.

Tests should pin down these cases. Open the info-source picker, scroll, and close: `infosource`, `infosourceId` and the label keep their earlier values, whether that is a previous pick or nothing. Open and confirm without scrolling: item 0 and its id are committed. Scroll to item n and confirm: the name and id match list position n. The customer-type picker should behave the same way, and using one picker must never change the other's fields. If back press or an outside tap can dismiss the sheet, a test should cover those too.